Apart from one start-up-and-login path, the database-backed screens have no tests. That path covers the splash preload, the lock screen and a correct password. Nothing checks the connection settings screen: required fields, the custom database path, the demo and registered choices, the back button, or a test against a database with no floors. On the lock screen, nothing covers a wrong or empty password, hashed passwords, the missing-rights route or the hidden header shortcut. Nothing covers a database server that is down. I want these behaviours tested against a real database so that regressions show up.

Today the test class resets the Firebird test database once in a `@BeforeClass` method and has a single test. That test registers a terminal, opens the splash screen and runs services. Because the licence server can't be reached, it waits until the splash error path starts another service, then runs services again. It checks that two floors and non-empty product and group lists were preloaded. It then opens the lock screen, checks that `passColumnSize` is 10, types "1234" and calls `onClickOk(null)` directly. Finally it checks that the user is "garson" and that the lock screen is finishing. That is the whole of the database coverage. Every other branch of `ConnectionSettingsActivity` and `LockAppActivity` is untested.

The screens share static state: `DialogActivity.Dialog` and the `FromWhere` fields on the connection and licence settings screens. If tests run in one process, one test's leftovers can leak into the next. So I want a `@Before` that resets these and goes back to plain preferences. Several tests need to know which screens the app started. A helper that drains `getNextStartedActivity` into a list of class names keeps each assertion to "what started since the last look". For dialogs, the app often only starts `DialogActivity` without creating it. A helper that opens it when `Dialog` is null lets me read the actual message text and compare it with the `Messages` constants.

Two kinds of failure need real conditions, not mocks. The first is a database with a schema but no rows, so the connection test reaches the server but finds no floors. I would build it once per class by running `db/setup-firebird.sh` with a second file name derived from `AppSteps.DB_PATH`. That script probably takes the target path as an argument, which I still need to confirm. The second is a server that is down. Instead of a fixed port that might happen to be in use, I bind an ephemeral loopback `ServerSocket`, close it, and use its port. Nothing should be listening there. The demo option points at the maker's host, which is not available in tests, so I expect the connection-problem dialog there as well.

For the lock screen, I want to click the real `btn_ok` instead of calling `onClickOk(null)`, so the wiring is tested too. Logging in should clear the `TABLE_INUSENOW` rows of the user who logs in and leave other users' rows alone. I would check this with row counts, then delete the rows so later tests are not affected. A wrong password should empty the field, show the incorrect-password toast and start the dialog. An empty password should show only the enter-password toast. Without licence rights, a correct password should go to the licence screen with `FromWhere` 2, not the main page. The SHA-512 path only applies when the PASS column is wider than ten. So the test widens it to VARCHAR(128), stores the uppercase hex digest of the password and expects `passColumnSize` of 128. A `finally` then resets the database, because that schema change would otherwise break other tests.

For connection settings, the checks are these. It takes seven header taps to unlock the custom path: six leave the input type as `TYPE_NULL`, and the seventh shows the toast. The dot button builds the IP address, and the five preferences are saved. A successful test preloads floors, restarts the splash screen and finishes. Each missing field shows its own dialog and starts no service. Back returns to settings only when the screen was opened from settings.

The start-up test should now wait on the real condition, the floors list being filled, instead of peeking at a started service. It should also assert the welcome toast, the result set id and the main-page launch. With the server down at start-up, the test waits for the first started activity and idles the looper briefly. It then expects the connection-problem dialog and no lock screen.